Several surveillance UI classes use unclear or joke names, such as the `arg0` parameter in `OpenInSurveillancePerspectiveHandler.execute`. These names make the handlers harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In `OpenInSurveillancePerspectiveHandler.execute`, the `ExecutionEvent` parameter is called `arg0`, which is probably a generated default name. The method casts its application context to `IEvaluationContext`, reads the active menu selection from the parent context, and switches to the surveillance perspective. The name `arg0` says nothing about what the parameter is. `event` matches the Eclipse convention for handler parameters. I prefer it over `executionEvent`, which another handler uses, because it is shorter and standard. The rename is local: Java binds overrides by signature, not by parameter name, so callers and the `AbstractHandler` contract are unaffected.

The same cleanup should cover sibling classes. That includes `IsEnabledHandler.execute` and placeholder names like `handy`, `loadah`, `bigGroupie`, `bootons`, `proggy` and `ultramonitor`. Comments that mention the old names need updating too. The key edge case is an anonymous inner class that still refers to the old field, such as the paint listener in `CameraView`. Nothing here changes behaviour, so compiling cleanly and passing the existing tests is the main check. No new test is needed.